The card-ordering code in HomeCardManager is hard to read. The loop that builds cards from the saved order calls each digit a "reminder". The move, reset and remove methods keep the packed order in a variable named "newi", juggle card indices through a long with casts back to int, and pass an explicitly cast zero. The height formatting goes through a throwaway variable. I'd like this cleaned up so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same: same saved orders, same cards, same height text.

The card order is stored as one long in which each decimal digit is a card type, with the lowest digit being the first card. loadCards peels digits off with a modulo by ten and looks each one up in cardTypes. The two move methods unpack the order into the int array indexOfPosition and swap two neighbours. They then repack it into a long by walking from index 8 down to 0, skipping zeros and multiplying by ten, and finally divide out the extra ten. The remove method uses the same repacking loop but skips the removed position. reset stores zero so that loadCards falls back to the default order.

Nothing here is broken, but the names hide the meaning. "reminder" is a misspelled "remainder", and what it actually holds is a card type index. "newi" says nothing, while the value is plainly the new packed card order. In both move methods the swap temp is declared long even though indexOfPosition holds ints, so writing it back needs an explicit (int) cast, and the other (int) cast is applied to a value that is already an int. The temp is int-sized data and those casts are noise. I will rename the digit to cardType, rename the packed value to newOrder in all three places, and make the swap temp an int so the casts disappear.

I am deliberately not pulling the repacking loop into a shared helper, even though it appears three times. That would change the structure, not just the readability, and I want this to be a rename-and-tidy with no behavioural surface. newOrder stays a long because the packed value can reach nine digits, and multiplying by ten before the final division needs headroom beyond int. The expression (int) order % 10 in loadCards also stays as it is. The cast binds to order before the modulo, and the comment above it already explains the nine-digit limit. Rewriting that expression is outside a naming cleanup.

In reset, the explicit (long) cast on zero is unnecessary if AppPrefs.setCardOrder takes a long, because an int literal widens to long. I still need to check that setCardOrder has no int overload, since an overload would silently change which method gets called. In the height formatting, the total_inches local exists only to be assigned back to height. I can assign the result of UnitConverter.cmToInch directly, cast to long. I can also drop the (double) cast on the argument, assuming cmToInch takes a double, which the existing cast suggests. Converting long to double is an implicit widening, so the value passed is the same. The truncation to long happens at the same point as before.

The edge cases are the ones the code already handles, and I must not disturb them. Removing the only card repacks to zero, which loadCards turns back into the default order. Zeros in indexOfPosition are skipped during repacking. Moving the first card up or the last card down depends on the callers' bounds, which stay unchanged.

A test should pin behaviour, not names. Starting from 321, moving position 1 up should store 312, moving position 0 down should also store 312, and removing position 1 should store 31. Removing the sole card should store zero and then restore the default. reset should store zero. For height, a profile with length unit "1" should show the same inch value and feet label as before, and any other unit should show centimetres unchanged.